In the purchase payment screen, if the user adds a manual installment, then switches to the automatic installment tab and generates a plan (for example three installments), the finished purchase does not end up with just those installments. Its accounts payable also do not add up to the purchase total. Finishing an automatic plan should keep only the generated installments, with the payable accounts summing exactly to the purchase value. Otherwise the financial records overstate or misstate what is owed.

The scenario is a purchase of 2 units at 50.0, so the total is 100. The user chooses "Parcelado" in comboCondicaoPagamento and adds a manual installment of 10,00 due in 30 days by "Dinheiro" through btnAddParc. They then go back to the automatic tab and type 3 in txtNumVezes. It seems likely that the manual installment list and the automatically generated one share the same payment object. A leftover manual installment would then be carried into the saved payment and into the generated ContaPagar records. That would explain the extra installment and a sum that is not 100.

I need to confirm in TelaPagamentoCompra how btnFinalizarParcelado builds the installments. I also need to check whether the automatic path reuses or clears what the manual tab added. The cleanest behaviour is for the automatic plan to replace any earlier manual entries when the plan is generated or when it is finalized. Trying to merge the two would make the totals ambiguous.

The test needs to pin down two things: exactly 3 installments on pg.getCompraSelecionada().getPagamento().getParcelas(), and the ContaPagar values for the purchase summing to 100.0 within a small tolerance. The sum check also catches a rounding remainder that gets lost when 100 is split into three parts. The first installment's form is set through comboFormaPagParc1. The success message is expected to contain "Compra finalizada".